The text-to-speech coroutine steps, such as the one that sets the speech language after the engine starts, are built on in-house types with names that don't match what they do. A unit value is called Thumbnail, a two-argument callable is called FileDataSource, and a continuation is called ResumeHandle. Sibling classes use yet other names for the same ideas. This makes the code hard to read and hard to connect to real coroutine scopes and dispatchers. These classes should rely directly on the standard Kotlin coroutine library, with no change in behaviour.

Right now TtsLanguageCoroutine extends SuspendBlock and implements FileDataSource. Its constructor takes a ResumeHandle. Its invoke casts the arguments to TaskScope and ResumeHandle, calls create, and returns whatever invokeSuspend gives back when fed Thumbnail.INSTANCE. invokeSuspend first calls RuntimeHelpers.throwOnFailure. It then treats initStatus 0 (TextToSpeech.SUCCESS) as the only case where setLanguage is tried. Otherwise it loads the missing-language-data string, null-checks it with RuntimeHelpers.checkValueNotNull, and posts a message through hb1.n on a main-looper Handler.

The trouble is that each of these types stands for a standard coroutine concept under a name that is unclear. TtsSetupCoroutine uses the same set of names. Other step classes like InitCameraSuspend and ShowStoragePermissionSuspend use different ones again: la.h_2, Resumable, k6.a_2.F. So the same idea ends up with several names across the project.

I could rename the aliases into something readable. That would still leave a parallel hierarchy that has to be kept in step with the real runtime. Instead I'll point the classes straight at the library types. SuspendLambda becomes the base. Function2<Object, Object, Object> keeps the existing invoke(Object, Object) signature. Continuation, CoroutineScope and Unit come in directly, and kotlin.ResultKt.throwOnFailure and Intrinsics cover the runtime checks.

There is one trap. Intrinsics.checkNotNullExpressionValue takes the value first and the message second, which is the reverse of checkValueNotNull. I have to swap the arguments for the context.getString result, not just rename the call.

Everything else stays as it is: the status check, the hb1.n call on the main looper, the super(2, continuation) arity, and the fact that invoke here passes through invokeSuspend's result. TtsSetupCoroutine moves its scope field to CoroutineScope in the same pass. The @Override comments still name the old types, and the one in TtsSetupCoroutine still mentions Thumbnail.INSTANCE. Those probably should be cleaned up too. TtsInitListener and whatever launches these blocks probably pass continuations and scopes of the old types, so they still need a look to be sure they now hand over the library types.

A test should pin down a few things. A non-zero initStatus must show the missing-data message and must not call setLanguage. TtsLanguageCoroutine.invoke must return exactly what invokeSuspend returns. TtsSetupCoroutine.invoke must always return Unit.INSTANCE and leave textToSpeech assigned.